The combo widget has several bookkeeping bugs. Inserting an item at a given index puts it in the right table row but appends it to the end of the backing item list, so item lookups go out of step with the table. Removing an item or clearing the selection leaves the remembered selected index stale. On macOS a single click fires the selection event twice. The check that compares a list of strings with the combo's items compares against values rather than display text. Disposing the combo leaves the drop-down shell and some shell and display listeners behind. All of these should behave consistently.

Right now `addItemAt` inserts the table row at `index` but calls `items.add(listItem)`, which appends. After any non-trailing insert, `items.get(i)` and table row `i` refer to different entries. It also never tags the new `TableItem` with its `ListItem` under the "comboItem" key. I'll check whether the regular add path sets that key. If it does, rows inserted this way are missing the data that other code probably reads back. The fix is to insert at the same index and set the same data key.

Selection state drifts too. `removeIndex` drops the row and the item but leaves `selectedIndex` untouched. I'll reset it to -1 when the selected row goes and decrement it when a row above it goes. Rows below it keep their index. `select(-1)` clears the table and text but leaves `selectedIndex` alone, so it should be set to -1 there as well. `removeItemRange` probably has the same problem. I'll check whether it goes through `removeIndex` before I assume it's covered.

The mac mouse-up branch calls `dispatchSelectionEvent(event)` twice in a row, which looks like a duplicated line, so one call should go. In the list-equality check, `itemsToCheck` holds strings, but it is matched against `item.getValue()`, which is a `T`. It should match against `getText()` instead.

On teardown, `removeListeners` detaches `shellListener` from `textField` but not from the text field's parent or `body`. I'll also detach it from the text field's parent and from `body`, where it is probably registered too; I'll confirm the registration sites. `dispose` should dispose a live `dropDownShell`, remove the `SWT.Deactivate` listener from `getShell()`, and remove the `SWT.FocusIn` display filter. A leftover display filter would keep the widget reachable and still firing after disposal. Tests should cover:
- inserting at 0 keeps `getItems()` in table order;
- removing above, at and below the selection updates `getSelectionIndex` correctly;
- `select(-1)` reports -1;
- one mac click gives one selection event;
- disposing leaves no drop-down shell and no display filter behind.